Our dialogs that take constructor arguments, such as CustomAlertDialog, crash the app when the system recreates them after a rotation or process restore. Instead, a recreated dialog should quietly go away, because it has lost everything its opener handed it.

Today CustomAlertDialog only has a constructor that takes a viewCreator lambda. When the system restores fragments, it builds them through a no-argument constructor, and this class has none, so restoring fails. A plain default would fix only the crash: the rebuilt dialog would then show a blank view, because the lambda the opener passed in is gone. The usual alternative is to move inputs into the arguments Bundle. That does not work for a lambda, and it does not fit the other dialogs either, since some of them take listeners or larger page objects.

So I am giving the parameter a default that makes an empty View. That gives the class a no-argument constructor. In onSafeViewCreated, when savedInstanceState is non-null, I will dismiss and return before customView is built. The same pattern goes into HerbNumDialog, HerbChangeDialog, ArticleRewardDialog, VideoReportDialog and the rest. I still need to check that calling dismiss this early is safe given what BaseDialogFragment does. A test should recreate the activity while a dialog is showing and confirm there is no crash and the dialog is gone.